ImManager's IM session entry points are still named login2 and logout2. They should become plain login and logout, with the same behavior. Every caller (app code, comments and tests) should use the plain names, so the "2" suffix no longer reads as a second or provisional API.

Today callers start and end the IM session through ImManager.login2 and ImManager.logout2. The account repository passes the profile update as a login2 callback. MainActivity starts push handling and unread observation from a login2 callback. The logout helper calls logout2 after clearing the token. Several tests (ImRulesTest, ImJobsTest, PushJobsTest, ChatExtrasTest) reset state with logout2 and log in with login2, either bare or with a block. The suffix is the whole problem: nothing about the behavior needs changing. So I'm renaming rather than adding aliases, because keeping both names would leave two entry points that do the same thing.

ImManager's own declarations probably need the rename too. I'll search the project for any remaining login2 or logout2 calls and comments so none are left behind. Comments mentioning login2 get the new name as well. ImRulesTest already covers the behavior that has to survive the rename. Blocks passed to login before the login completes run in order once it succeeds. A block passed afterwards runs immediately, giving first, second, third.